The journey screen's toolbar refresh icon is set up in several places: its image, visibility and click listener are assigned on creation, again for each new view, and again on start. That duplication is confusing. It should be configured in one consistent place, each time the screen is shown.

Right now refreshImage is an activity-owned view fetched in onCreate. onCreate also sets the ic_refresh image and makes it VISIBLE. onViewCreated attaches a click listener that calls viewModel.onRefreshClicked(). onStart then does all of that again: image, visibility and a listener. The work in onCreate and onViewCreated is redundant, because onStart always runs after them. onStart is also the one of these callbacks that always runs again when the user comes back to this screen after another screen may have changed the shared toolbar icon.

I'll leave onCreate doing only the findViewById lookup and drop the listener from onViewCreated. onStart becomes the single setup point, with a comment saying why. The same cleanup applies to the other JourneyFragment variant. A test should check that after another screen changes iv_right_icon and this fragment is started again, the icon shows ic_refresh, is visible, and a click reaches onRefreshClicked on the current view model.